In the PollenIndex screen's native ad code, the local variable names are misleading. The FrameLayout placeholder is called `nativeAdView`, while the actual inflated NativeAdView is called `nativeAdView1`. In the paid-event listener, the response info is called `loadedAdapterResponseInfo`, which suggests it belongs to one adapter when it is simply the ad's response info. The names should say what each object is, so readers stop confusing the container with the ad view. Behaviour must stay exactly as it is.

Right now the native ad load callback looks up `R.id.fl_adplaceholder`, casts it to FrameLayout and stores it as `nativeAdView`. It then inflates `R.layout.ad_unified_native` as a NativeAdView and stores that as `nativeAdView1`. The callback populates `nativeAdView1`, clears `nativeAdView`, and adds `nativeAdView1` to it. The names are backwards. Calls like `nativeAdView.removeAllViews()` read as if they act on the ad view, when they actually clear the container. That makes the "clear first so only one ad view remains" comment harder to check.

I'll rename the FrameLayout to `adPlaceholder` and the inflated view to `nativeAdView`. That matches its type and the parameter role in `populateUnifiedNativeAdView`. In `setOnPaidEventListener`, `loadedAdapterResponseInfo` becomes `responseInfo`, since it is just the result of `nativeAd.getResponseInfo()`. I considered a more descriptive name like `adContainer` for the placeholder. `adPlaceholder` mirrors the `fl_adplaceholder` id, so it is easier to connect to the layout.

These are local renames only. Every use of each name sits inside the lambda that declares it, so nothing else in the file or project needs to change. I need to update every reference consistently, including the `it != null` branch and the remove/add pair, so the swapped names don't collide. Behaviour does not change, so no new test is needed. The existing ad flow should still show exactly one ad view in the placeholder and log the same paid-event bundle keys.